The flow classes carry casts that do nothing. Examples are casting `getPcdColl()` to `DataObjectSection`, casting `args[0]` to `java.lang.String`, casting `getMetaInfoForClass()` to `DataObjectMetaInfoImpl` before `initFields`, casting string literals to `String`, and casting int literals to `int`. These casts make the code noisy and raise redundant-cast warnings, which bury the warnings that matter. The goal is to drop every cast that adds nothing across the affected flow classes, with no change in behaviour.

In this test flow, `runQuery` wraps `_variables.getPcdColl()` in a cast to `DataObjectSection` before it clears the collection and adds the query results. `main` casts `args[0]` to `java.lang.String`, although `args` is already a String array. Each static initializer casts `getMetaInfoForClass()` to `DataObjectMetaInfoImpl` just to call `initFields`. The compiler treats all of these as redundant. That holds only if the static types already match. `getPcdColl()` probably returns `DataObjectSection`, and `getMetaInfoForClass()` probably returns a type that exposes `initFields`. I need to confirm both declarations, because if either one is wider, dropping the cast breaks the build.

I'll remove the casts where they sit and add nothing new. A shared helper or a suppression annotation would only hide the noise. The other flow classes follow the same pattern: literals cast to `String`, `onLocation((int)0)`-style int casts, and double casts like `((ResponseMessageNormalizedObject)((DataObject)...))`. They get the same treatment. Where an outer cast to a concrete normalized object is needed to reach setters such as `setResponseMessage` or `setStatus`, I keep it and drop only the inner `DataObject` step.

Behaviour has to stay exactly the same. A redundant cast produces no runtime check that can fail, so the bytecode paths are equivalent. The one thing to watch is overload resolution: removing a cast must never send a call to a different overload. For `onLocation(int)` and `setContextProperty` with String literals, the argument types are unchanged, so the same overload is chosen. A compile with redundant-cast warnings enabled should report none for these sites. Re-running this flow with a status argument should still clear the PCD collection first and then return the same records as before.